RectShadowLayer is hard to read and maintain because its superclass, its layer model and its drawable are typed with opaque short names (tj0, a55, ir5) instead of the Lottie types they represent. The rectangle-and-shadow layer should be declared against the real Lottie drawable, base layer and layer model types, with drawing behaviour unchanged, so that others working on the rendering code can follow it.

Right now RectShadowLayer extends tj0, keeps its model in a field typed a55, and takes an ir5 drawable in its constructor. The bounds method d and the draw method j copy that model into a local typed a55, then read width from layerModel.j, height from layerModel.k and the base color from layerModel.l. From how they are used, these are plainly Lottie's BaseLayer, Layer and LottieDrawable. I want the class to say so by importing com.airbnb.lottie.LottieDrawable and the BaseLayer and Layer classes from com.airbnb.lottie.model.layer, and by changing the superclass, the field, the constructor parameters and both local variables to match.

This is a type-level rename only. The field names j, k and l, the overridden method names d and j, and helpers like qu9, o45 and io2 stay as they are. Renaming those would ripple into every other layer and call site, so I leave that for later. The early return when Color.alpha of the base color is 0 stays untouched as well. Every constructor of this layer, and every place that builds the drawable, has to switch to the new names at the same time. The Compose helper in jq5 that caches `new ir5()` is one of them, and the layer factory probably needs a look too. A test should confirm that the bounds still come out as a rectangle of model width by height, and that a transparent base color still draws nothing.